On the withdrawal records screen, scrolling to the end of the list never stops asking for more pages. The page numbers the screen checks against are never updated from what the server returns. Once the last page has arrived, loading should stop and the list should report that it is finished.

In WithdrawHistoryPresenter, loadMoreHistory decides whether the list is finished by comparing historyPage.getCurrent_page() with getTotal_page(). When that holds, it calls view.requestDataFinish(). The success branch of handleWithdrawHistories passes result to view.showWithdrawHistories but never stores it. So historyPage keeps whatever it held at first, and the finish check never reflects what has actually been loaded. The simplest fix is to assign historyPage = result in the isErrorNone branch, before showing it. Error responses should not replace it, because they carry no meaningful page numbers. I should also rewrite the comment above the check so it says historyPage is the last page received. Where the next page number comes from in the else branch probably needs a look, so that it also advances from the stored page.

A test should open the records screen from the withdraw screen with a first page of total_page 2. It should scroll to the end and assert that page 2 is requested and the adapter then holds every row. It would also help to check that, with page 2 stored, a further scroll only signals the end and does not request again.